The security-check compile step reports the wrong outcome: it only looks at the last guideline's result and its condition is inverted, so a clean run counts as failure and earlier failures are missed. Separately, the autofix prompt loops forever once input ends. Success should mean every check passed, and the prompt should stop when input runs out.

In compileSecurityChecks, success starts false and is set true after the loop only when the final result is non-null and its status is not "P". The status test is duplicated, and it is backwards: a passing last check yields failure, a failing one yields success. Earlier codes never affect the outcome because result is overwritten each time. I'll start success at true and, inside the loop, clear it whenever a result is null or its status isn't "P". That makes the result an all-must-pass conjunction. A null result counts as failure. An empty codes array now reports success, which seems reasonable for an empty set. A test should pin down a mix of passing and failing codes, all passing, and the last check alone failing.

In the autofix prompt, readLine returns null at end of stream. The loop only sets valid on recognised answers, so it would spin forever, re-logging the prompt. I'll throw an IOException when readInput is null. Whoever calls this probably already deals with IOException from readLine, but I still need to look at how that is handled. The existing null guard in the next condition becomes redundant but stays harmless.